Every pelnetix-backed test class (comments, costs, sync, smart forms) carries its own identical login/logout setup: the same token property, the same cw-login call and assertion, the same cw-logout teardown. Put that shared setup in one place so the classes stay consistent and new ones don't copy it again.

Today PelnetixCommentsTest extends ProgramTest and has its own @BeforeAll logIn, which sets welvavex.oauth.accessToken to the sample maintenance token and asserts that "cw-login demo-pelnetix maint.user" answers with a single line starting "UserAccount(". It also has its own @AfterAll logOut, which runs cw-logout and clears the property. PelnetixCostsTest, PelnetixSyncTest and SmartFormsTest repeat the same two methods word for word, and the last two also do their own extra setup inside logIn. I want an abstract PelnetixProgramTest, extending ProgramTest, that holds logIn and logOut. Each of the four classes then extends it. For this class that leaves no setup of its own, so its ProgramTest, BeforeAll and AfterAll imports go. It still needs assertTrue for its test body.

The catch is in the sync and smart forms classes. Their extra work, cw-config and forms-sync, needs a logged-in session. If they keep a method named logIn, it clashes with the base method, which is final in Kotlin, and the class does not compile. So I rename them to downloadConfig and syncForms. JUnit 5 should run a superclass @BeforeAll before the subclass's, so the order is probably still right, but that is worth confirming. Running the four classes as they stand shows whether it all still works.